The chat service factory that combines address and country data, and its sibling Dagger factories, do not build against the standard Dagger runtime and javax.inject. They use an unclear Provider import and a cryptic Preconditions helper. They should compile and behave like ordinary Dagger-generated factories.

`provideChatServiceWithAddress` currently imports `Provider` from a package called just `inject`. It then wraps `instance.provideChat(...)` in `Preconditions.e`, a short name whose meaning is unclear. The intent is plainly Dagger's null check for `@Provides` results. The real `Provider` type lives in `javax.inject`, and the real helper is `Preconditions.checkNotNullFromProvides`. I point the import at `javax.inject.Provider` and call that method by its real name. I could leave `e` and add a shim or alias, but that keeps a dependency on a name that does not exist in the Dagger runtime, so I use the public names directly.

The `first`, `second` and `third` parameters stay raw `Provider` types. Only their package changes, and the arguments to `provideChat` keep their order. The same renaming is needed in the sibling factories, such as the settings, country, top-up, competitors, registration-step and application-context ones. Some of those also use `vj.a_2` fields, which should become `javax.inject.Provider`.

A test should confirm two things. The static method returns exactly what `provideChat` yields, and a null result throws instead of passing through.